Event bus calls in the restore service (and across the app) go through single-letter methods: `a(this)` to subscribe, `b(this)` to unsubscribe and `c(event)` to publish progress and error messages. These names say nothing about what they do, so the code is hard to read and easy to get wrong, and bus usage is hard to follow. Every bus interaction should use the readable bus API instead: `register`, `unregister` and `post`. Message flow and lifecycle pairing must stay exactly as they are today.

The restore service registers itself on the bus singleton at the end of its setup with `a(this)` and unregisters in `onDestroy` with `b(this)`. It publishes an `OperationProgressMessage` before any file is handled (0 of total) and another after each successful file. It publishes an `OperationErrorMessage` at the end when `count` differs from the number of files. Every one of these goes through `c(...)`, which tells a reader nothing. The same pattern runs through the upload, download, rename and create-folder code, the restore activity and the download dialog. One related file also imports `com.b.a.h` as its subscribe annotation. I am moving all of them to the bus library's own names: `register`, `unregister`, `post` and `com.squareup.otto.Subscribe`.

This has to happen in one sweep rather than file by file. If the bus type that BusProvider returns no longer has the letter methods, any call site left behind breaks the build. The other subscriber classes and their annotations still need a look so nothing is missed. The order of calls must not change: the 0/total post still comes before the loop, the success post still comes before `updateProgressPersistance`, and `unregister` in `onDestroy` still runs before `mMs` disconnects. In the restore activity, the `webDavConnection` field becomes `daoConnection`, and that name must line up with its parent class. A test should register a subscriber, run a restore and check that it receives the initial progress event, one event per file, and the error event on a partial failure.